The award-a-friend screen still relies on a set of older helpers that overlap with the ones the rest of the app now uses: a separate fast-click checker, toast helper, event-bus wrapper and layout annotation, plus an odd keyboard-hiding call. Other payment and login screens are being moved onto the shared versions, so this fragment should follow, with the same behaviour. Its static entry points used by its payment handler and listeners also carry vague names (`pay`, `selectMoney`, `sendPayAward`) and should read clearly as triggers. Keeping one set of utilities avoids duplicated behaviour and confusing imports.

Right now `AwardFriendFragment` declares its layout through `@FragmentLayout` and guards its award, Alipay and WeChat clicks with `ClickUtil.isFastDoubleClick()`. It shows the "支付失败！" toast through `ToastHelper`, and it registers with `EventBusHelper.getDefault()` in the `@AfterViews` `init()` and unregisters in `onDestroy`. When the event entity arrives, `mType == 1` resends the pay-award request and `mType == 2` shows the failure toast. Outside position 5, the custom-amount field, `selectMoneyButton` hides the keyboard via `KeyboardUtil.hideSoftInput` and clears focus. Sibling screens such as the preferential-pay, order-pay and mobile-login fragments are being moved to `ClickGuard`, `ToastUtils`, `@Layout` and greenrobot's `EventBus`/`Subscribe`. This fragment is one of the stragglers, and it even uses a differently named click check (`isFastDoubleClick`) from the others.

I'll swap each dependency for its shared counterpart and keep the call shapes the same. That means `@Layout(R.layout.fragment_award)`, `ClickGuard.isFastClick()` at all three click sites with the same negation or early return, `ToastUtils.show(getActivity(), …)` with the same message, and `EventBus.getDefault().register/unregister` in the same lifecycle spots. The `@Subscribe` import moves to `org.greenrobot.eventbus.Subscribe` so the existing handler is still found by the bus it is now registered with. If the annotation and the bus came from different libraries, registration would find no subscriber method, so the two have to move together. The keyboard call becomes `KeyboardUtil.hideKeyboard`, which matches the consolidated `KeyboardUtil` used elsewhere. I'd rather do this than leave thin wrappers around the old names, because the goal is a single set of helpers and other screens already use these directly.

I'm also renaming the public static bridges to `triggerPayAward`, `triggerSelectMoney` and `triggerStartPayment`. They still just forward to `sendPayAwardRequest`, `selectMoneyButton` and `startPayment`. These are probably called from `AwardPayHandler` and the award listeners, so each of those callers needs updating at the same time or the build breaks. I still need to search for every reference to the old names.

Some edge cases need care. Greenrobot's bus expects subscriber methods to be public and annotated with its own `Subscribe`, so the handler's visibility and any thread-mode argument need a quick look. The register/unregister pairing stays in `init()`/`onDestroy`. If the fragment is destroyed before views are set up, unregister runs without a prior register, and it's worth confirming how the new bus handles that. Whatever posts the event entity after a WeChat or Alipay result must also post to greenrobot's default bus, or this screen will silently stop reacting to payment results.

For verification, I first want the project to compile with no remaining references to the old helper classes or the old static method names. Then the behaviour needs pinning down. Posting an entity with `mType` 1 should trigger the pay-award request and `mType` 2 should show the failure toast. Rapid repeated taps on the award, Alipay and WeChat controls should be dropped after the first. Selecting any preset amount other than position 5 should hide the keyboard and clear focus from the custom field.